The game-flow methods in the main activity and its base class have names that say the wrong thing. The method that resets the board and starts a new game (or a replay) is named as if it sets a sign-in state. The helper that records the end of a game in analytics is named as if it refreshes the score display. The analytics method's parameters are named as sign-in and win/loss counts, but they actually carry won, time, score and moves. Anyone reading or testing this code is misled. The wanted outcome is names and comments that match what the code does, with no change in behaviour.

In `MainActivity`, the `setSignInState(boolean replay)` override is not about sign-in at all. It returns early when `isBusy()` is true, and otherwise starts a fresh game. The menu row handlers call it with false, and the replay row calls it with true. `BaseActivity` also calls it from the 9002 result case when `awaitingSignIn` is set. `updateScoreDisplay()` does not touch the display. It sets time to 0 when `moveCount` is 0 and to `elapsedSeconds` otherwise. It then calls a four-argument `setSignInState` overload in `BaseActivity`, which sends a GAMES / GAME_END counter marked COMPLETE or INCOMPLETE with value 0. That overload's parameters, `signedIn`, `easyWins`, `easyLosses` and `trackResult`, really receive `gameWasWon`, time, score and `moveCount`. The method doc says "by sign-in state", which is wrong. The cause is plain misnaming, made worse by one name doing two unrelated jobs through overloading.

I'll rename the one-argument abstract method and its override to `startNewGame(boolean replay)`. The analytics overload and the `MainActivity` helper both become `trackGameEnd`: the base version takes `(won, time, score, moves)` and the helper takes no arguments. They differ in arity, so the helper still resolves to the base method. I considered keeping the old names as thin delegates, but that would leave the misleading overload in place and keep two entry points alive. A straight rename is cleaner, and every caller is within reach.

Behaviour must stay identical. The `isBusy()` guard is unchanged. The `gameWasWon == false` checks around the tracking calls in the new-game and replay handlers stay. The zero-time rule for games with no moves stays. The replay row still passes true. The comments that refer to the old names need rewording, including the note that replay passes true and the "only when not won" note. The other caller sits after `saveState()` in the game-over path and calls the tracking helper unconditionally, so it should become `trackGameEnd()` as well.

Beyond this file, `BaseActivity` needs the renamed abstract and overload, the 9002 call site and an accurate doc comment. `BackendJobsTest.playGames` and `AdsTest` call `activity.setSignInState(false)` and must switch to `startNewGame(false)`. The existing interstitial test should still pass after the rename. A useful extra test would check that an unfinished game sends GAME_END as INCOMPLETE with the expected time, score and moves, and that time is 0 when no move was made.